The experiment-id request decorator, like several other request, transfer and listener classes, still refers to the clock by the old name Clock3 and to repeated proto fields by a local ProtoList type. Those names are being retired across the codebase. The decorator should use the shared time-source type and protobuf's own list type, so it keeps compiling and matches the classes around it.

Right now ExperimentContextDecorator keeps a Clock3 field, takes a Clock3 in its constructor, and copies that field into a Clock3 local inside handleResponse. When it rebuilds the ExperimentIdList it holds instance.ids as a ProtoList, checks isModifiable(), and calls ProtoMessage.mutableCopy if the list is not modifiable. The other classes moving at the same time (HttpPingRequest, OfflineVideoAdTransferTask, ReplaceTokenListener and the generated messages) now take a TimeSource and declare their repeated fields as com.google.protobuf.Internal.ProtobufList. So the decorator's declared types no longer match what its callers pass in or what the proto fields return.

Changing the types is all that is needed. The field, the constructor parameter and the handleResponse local become TimeSource. The values local becomes ProtobufList, which needs a new import. Behaviour stays the same: the expiry call to ExpirationUtils.expiredEntries, the copy-before-add for immutable empty lists, and the null-request fallback are all untouched. I still need to confirm that ExpirationUtils.expiredEntries accepts a TimeSource and that ProtoMessage.mutableCopy takes a ProtobufList. I also need to check whoever constructs this decorator. A test should build the decorator with a fake TimeSource, send a response, then build a request and confirm that expired ids are dropped and remembered ids are added to an empty immutable list.